The twelve-field required check in RouteLink's deserializing constructor reports missing fields through kotlinx.serialization's internal PluginExceptionsKt. That couples the model to a library-internal API. It should use the same shared reporting path as the other wire models, with the rejection behaviour unchanged.

The synthetic constructor takes a seenMask and compares it against 4095, which covers the twelve required fields the comment names. When any bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 4095 and RouteLinkSerializer.descriptor, then runs throw null so no instance is built. The problem is only where that report goes. PluginExceptionsKt sits in kotlinx.serialization.internal. RouteLinkPoint, LocationModel, TimetableDayType and ProductCappingStatusModel are moving to androidx.activity.r_2.Z with the same three arguments. I will do the same here rather than keep a one-off path. I also drop the import, since nothing else in the file uses it.

The name r_2.Z is unclear, so I still need to check that it really throws the missing-field exception for these arguments. The trailing throw null stays either way, so construction aborts even if the helper returns. BuiltinSerializersKt is still imported, and I leave it in place. A test should decode a RouteLink with one required key absent and check that it is rejected with the missing-field error. It should also check that a complete input still constructs.